The add-object presenter builds its item list with an in-house stream helper, while the rest of the app is moving to the Annimon Stream library. Move this code over as well so there is one stream API to maintain and read. The items and their order stay the same.

In AddObjectPresenter2, createItems currently calls Stream.from(data) from app.stream.Stream. It maps each PlanObjectTypeModel through createObjectItem and collects the results with toList. Other classes are switching to com.annimon.stream.Stream, including SyncEngine, the estimator mappers and ChoiceQuestionBase. That leaves this presenter as one of the last callers of the old helper. Annimon's entry point is Stream.of rather than from. Its map and toList keep their names, so I only need to change the import and the factory call. I'm not rewriting the method as a plain loop, because sticking with the same library as the rest of the codebase is the whole point of this work.

The javadoc promises one item per model, input order kept, and an empty list for empty input. Stream.of over a List preserves all three. A null list was never handled, so I'll leave that as it is. A test should check that the order is kept and that empty input gives an empty result. I should also search for other imports of app.stream.Stream before deciding whether the old helper can go.